In the edit-skill screen's day-picker callback, the string built from the checked weekdays is held in a variable called only `str`. That name says nothing about what the value is. The variable should be named for the schedule-week value it becomes, so the handler reads clearly. Behaviour must stay exactly as it is now.

In `onItemClick` of `EditSkillActivity`, when `mSkillListBean` is non-null, the code walks `isCheckpos`. It appends the index of each checked day to `str`, comma-separated. If `str` is still empty, it shows the "请至少选择一天" toast and returns. Otherwise it assigns `str` to `mSkillListBean.scheduleWeek`. After that it sets the date label and calls `saveSkillContext`. The only problem is readability. `str` reveals nothing, while the field it feeds is `scheduleWeek`. Naming the local `scheduleWeek` makes the final assignment read naturally. I prefer this to renaming it after the display text, because the label is built separately by `formartEditSkillDate2String`.

This is a pure local rename. The signature, the comma joining, the empty check, the toast and the early return all stay as they are. A null `mSkillListBean` still skips the block and goes straight to setting the label and saving. No other code refers to this local, so nothing else needs adjusting. It fits the similar `str` renames in the share dialogs and image listeners. A test should confirm that checks at 0, 2 and 5 still produce "0,2,5". It should also confirm that with nothing checked, the toast appears and `saveSkillContext` is not called.